Two public static methods in LogUtil use upper-case constant-style names for their parameters. tagLog takes `FLAG`, and initLog takes `LOG_FILE_PATH`. The `LOG_FILE_PATH` parameter also shadows the static field of the same name. This makes the code harder to read. It also breaks the usual Java convention that parameters use camelCase. The parameters should be renamed to normal local-style names, and the doc comment should match. Behaviour stays exactly the same.

Right now tagLog(final String FLAG, ...) compares its first argument against FLAG_UDP, FLAG_TCP and FLAG_MQTT. Each check also needs that channel's switch to be on. When one matches, the method logs with FLAG + tag. Because the parameter is in all caps, it reads like one more class constant sitting beside FLAG_UDP and the others. In initLog, the parameter LOG_FILE_PATH has the same name as the static field, so the method has to write LogUtil.LOG_FILE_PATH = LOG_FILE_PATH. That works, but it is only clear because of the qualification. If someone later drops the LogUtil. prefix, the line becomes a silent self-assignment and the file path never gets set.

I'll rename the parameters to flag and logFilePath. I'll keep the static fields as they are, because callers elsewhere probably refer to them, and renaming them would reach beyond this file. The Javadoc for tagLog talks about "FLAG", so I'll update it to say "flag", and the "MQTT*" + "Conn" example stays correct. Java callers are not affected by parameter names. The logic, the null and empty checks, and the switch checks all stay the same. No test should change. A test that checks tagLog emits only for matching, enabled channels, and that initLog stores the path, would still pass and would confirm nothing regressed.